PlaylistRepository's `cache` and `service` properties are plain lateinit fields. Unless every caller remembers to assign both by hand, any method call throws UninitializedPropertyAccessException. The repository should get its dependencies from the dependency-injection graph, like the other collaborators across the app, so it cannot be left half-built.

Right now PlaylistRepository declares `cache: AudioPlaylistSearchRepository` and `service: PlayListService` as lateinit vars. Its own comment says both must be set before any method runs or Kotlin throws UninitializedPropertyAccessException. Nothing in the class fills them, so correctness depends on each creator wiring them manually. Marking both as field-injection targets with `@Inject` lets the DI framework supply them. That matches the same conversion being made on many use cases, presenters and services around the codebase. I'm keeping field injection rather than switching to constructor injection because the class keeps its no-arg shape, and callers that build it today are probably unaffected.

Field injection only works if something actually injects the instance. I still need to check that the relevant component has an inject method for PlaylistRepository, or that the repository is obtained through the graph. I also need to check that AudioPlaylistSearchRepository and PlayListService have bindings. A test should confirm that an injected PlaylistRepository has both fields initialized before any method is called.